In the Help fragment's view setup, the four tappable help rows are held in locals named txtTmp01 through txtTmp04. The names say nothing about which row each one is: tutorial article, video guide, contact us, or terms and conditions. Anyone reading or changing this code has to match each number to its view ID to know what it refers to. That makes it easy to wire up or edit the wrong row. I want each local to say which row it stands for. The rows should behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_help and then handles four TextViews. It looks each one up by ID, calls setEnabled(true) and setClickable(true), and casts getActivity() to View.OnTouchListener to attach as the touch listener. A comment explains that the host activity must implement that interface, or the cast throws ClassCastException. It also says all four rows share the same listener. The only problem is the locals txtTmp01 to txtTmp04: they are numbered placeholders that hide the meaning already carried by the IDs text_help_tutorial_article, text_help_video_guide, text_help_contact_us and text_help_terms_conditions.

I'll rename each local after its ID: tutorialArticleText, videoGuideText, contactUsText and termsConditionsText. The repetition suggests pulling the four steps into a helper, or looping over an array of IDs. I'm choosing not to, because this is meant to be a readability fix with no change in behaviour. A helper would also change how the listener cast is written, which the comment discusses. The calls, their order, the cast and the comment all stay the same; only the names change.

These are method-local variables, so nothing outside onCreateView can refer to them, and no other file needs changing. The listener probably tells rows apart by view ID, not by anything tied to these names, but that is worth a quick look in the host activity. No new test is needed to cover behaviour. Any existing check that each row is enabled, clickable and has the activity as its touch listener should still pass. The screen should still inflate only when the host implements View.OnTouchListener.